The `newInstance()` factory of `ActionsMenuBottomSheetFragment` writes its title and rows into the arguments Bundle under hard-coded string keys. These keys can silently drift from the keys the base bottom sheet reads, leaving the sheet without its title or rows. The factory should use the shared argument keys instead.

Right now `newInstance()` builds a Bundle with `putInt("arg_title", R.string.global_actions)` and `putParcelableArrayList("arg_rows", rows)`. The receiving side, probably `DKBottomSheetDialogFragment`, reads these by key. If anyone renames a key there, this fragment still compiles but hands over arguments under names nobody reads. The title and the single action row would then quietly go missing. The fix is to refer to `ARG_TITLE` and `ARG_ROWS`, which already resolve from this file, probably from the base class's companion. Their values still need checking so the wire format stays the same.

I'm keeping the Bundle construction as it is rather than adding a helper on the base class. Only the keys are the problem. The comment that a row's position is the index `onItemSelected` receives still applies, because the rows list doesn't change. A test should create the fragment through `newInstance()` and assert that its arguments hold `R.string.global_actions` under `ARG_TITLE` and a one-element row list under `ARG_ROWS`.